The adapter's getView in MaterialsList reads each row through a local called jsonobj2, and so does the click handler that opens the release detail. The name says nothing about the data, which makes this code harder to read than it should be. The sibling lists use other equally vague names, such as restr in OfficeSuppliesList. Each of these requisition-order rows should be referred to by a name that says it is an order, and that name should be the same across these list screens. Nothing the user sees should change: the labels, colours and detail navigation stay as they are.

Right now getView pulls list.get(position) into jsonobj2. From it, the code reads "type" to choose between the office-supplies label, the materials label and the unknown label, then fills the id, item name, number, unit, staff name and join time. It also reads "status" to set the text and colour: green for 1, red for 2, blue for 0. The onClick handler fetches the same element into its own jsonobj2, calls getInt("id") and discards the result, then starts MaterialsReleaseDetail with the id string under request code 1. The only problem is the name. Every one of these JSON objects is one requisition order, so I'm renaming both locals to order. OfficeSuppliesList (currently restr) and QueryMyRS (currently jsonobj2) get the same rename, so all three adapters read alike.

I'm keeping this to a rename on purpose. It's tempting to also read "status" once instead of three times, or to move the type-label mapping into a shared helper. Either would change structure and mix behavioural risk into what should be a pure readability change. I'm also not touching the discarded getInt("id") call. It throws when the id isn't an integer, and that stops the detail screen from opening, so removing it would change behaviour.

Scope is straightforward. Each local is scoped to its own try block, so the getView variable and the onClick variable don't collide, and I rename both. I'll check that nothing else in the method refers to the old name, or the build breaks. No test should see any difference. If there's a test around this adapter, it should still show that a type "2" row with status 0 displays the materials label and "[未领取]" in blue, and that a click launches the detail screen with the row's id extra.